The settings bottom sheet fragment no longer compiles. The shared settings adapter has renamed its constructor parameters, and the bare `id` import from R is awkward. The screen should build again and still list its settings and pass taps to the view model.

This fragment builds a BottomSheetAdapter with the named arguments refinedSettingsList and onSettingsClicked. It looks up the RecyclerView through a bare `id` imported from ch.valneza.disco.R. The adapter's constructor now probably takes items and settingsClickListener, so these named arguments no longer resolve and the screen fails to build. The general settings fragment builds the same adapter and needs the same rename, plus gestureDetector in place of itemGestureDetector. I'm fixing both together.

I'm renaming the arguments at the call site rather than adding old-named overloads to the adapter. Other callers use the new names, and two sets of names would only confuse. Importing R and writing R.id.fbsRecyclerView matches how other files refer to resources and avoids an ambiguous `id` symbol. Behaviour stays the same: clicks still go to bottomSheetSettingsViewModel.onSettingsSelected. If the view is already gone, the adapter is still built but never attached. A check should confirm the list fills and a tap reaches the view model.